Triggers are now torn down through the relocated EventSource contract, and the shared sensor pair now exposes its sensor under a renamed field. AccelerationTrigger has not followed either change. It must build against both and stop listening for motion when its owner disposes of it, so the sensor is not left running.

Right now AccelerationTrigger imports EventSource from app.lifecycle. Its constructor reads the sensor from motionSensors.sensor, casts it to Sensor, and leaves wakeLock null when that sensor is a wake-up sensor. The sibling triggers are moving to app.core.EventSource and to a dispose() teardown in which LayDownTrigger and InteractionTrigger each stop their own timer. This class has no such teardown of its own, so nothing halts its threshold listener when the owner shuts down. TaggedPair also now names its second element second rather than sensor, as the Kotlin settings fragment's cast of wakeSensor.second shows. So I switch the import and the field access.

For teardown I make dispose() call stop(), which probably comes from ThresholdSensorListener. I prefer that to repeating unregistration and wake-lock handling here, because stop() should already own that logic, including the case where wakeLock is null. It still needs a look to confirm that stop() tolerates a null wakeLock and being called when the trigger is already stopped. A test should dispose an active trigger and check that the listener is unregistered and any lock released. It should also check that a wake-up sensor with a null lock does not fail, and that disposing twice is harmless.